Screens pull a loading indicator from several unrelated packages (components, loading, widgets, progress) that take different parameters, so overlays look and behave inconsistently. Every screen, including the delete-user view, should use one shared loading panel, and theme colors should come from a single app theme package.

Right now DeleteUserView shows `components.LoadingIndicator(Alignment.Center)` whenever `uiState.value.isLoading` is true. It also imports `AccountNameLabelColor`, `DialogConfirmColor` and `DialogDismissColor` from a bare `theme` package. Other screens call `LoadingIndicator` from `loading`, `widgets` or `progress`, each with its own options such as `overlay`, `fullScreen` or `fillBackground`. That is the reason spinners differ from screen to screen. I'm moving every call site to `app.ui.components.LoadingPanel` and pointing the color imports at `app.theme`.

Here I keep the alignment argument, since `LoadingPanel` probably takes one positionally. I still need to confirm its signature, because other call sites pass `color`, six positional arguments, or nothing at all. Those flag-style options just go away, so full-screen and overlay behaviour now depends on `LoadingPanel`'s defaults, and I need to check those. A UI test should confirm that the panel appears centered while `isLoading` is true and is gone once it turns false.